When the trash is emptied with the option that keeps attached files, locked notes must stay in the trash and the user must be told how many were kept. Open notes should be removed and their files left on disk. This behaviour needs a test to pin it down.

The trash tests cover emptying an empty trash, but not a mix of locked and open notes emptied from the toolbar's `copmenu` action. The `trashed` helper probably takes a title, a lock value and an attached file name. So "Locked" with "77" is a protected note with no file, and "Open" with a blank lock owns `e.png`. Judging by the test name, `BUTTON_POSITIVE` on the confirmation dialog is probably the "without its files" choice.

The test should assert four things. The latest toast reads "1 " followed by `notunuzkilitli`, the locked-note message. `deletenotes` holds exactly one row, titled "Locked". The open note's photo still exists. The photo check matters because it is the only thing showing that this path leaves files alone.

I still need to confirm that this path and its count-prefixed toast match the app's current behaviour. If they don't, the app has to change as well.